After a P2P request fails, the repository restarts the device's proxy and retries once. It records that retry in the device session's `retryCount`, so repository logic changes shared device state. The retry-once behaviour should stay, but without touching the device session.

Today `checkP2p` returns the error unchanged for non-P2P connections and for `NETWORK_UNAUTHORIZED`. Otherwise it uses `device.retryCount` as a one-shot guard. If the count is above zero, it resets it to zero and gives up. If not, it increments it, stops the proxy for `device.uid` and returns whatever `startP2p(device)` gives. That mixes the repository's internal retry state into the `DeviceSession`, which probably other code reads or owns. I'll replace it with a private boolean on the abstract repository. Each concrete repository (CAM, NVR, DVR) keeps its own flag and the device session no longer carries this bookkeeping.

The semantics stay the same: at most one proxy restart per failure chain, and the flag clears once the second failure gives up. One edge: the guard now belongs to the repository instance, not the device. If an instance serves several devices or runs overlapping coroutines, they share it, so I should check how the repositories are created. Whether a successful retry should clear the flag also still needs a look. A test should cover three cases: a P2P failure restarts the proxy once, a second consecutive failure returns the error, and the next failure after that retries again.